The method that enemies use to absorb a hit is called startAction, which reads as if the enemy were starting one of its own moves. It is actually called when the player's attack lands, or repeatedly while a special attack holds the enemy, and it returns knockback data. That misleads anyone reading the combat code in the enemy classes and the canvas. The method and every reference to it should carry a name that says it receives a hit. The behaviour must stay exactly as it is.

In this class, startAction overrides the EnemySprite method of the same signature. When the current animation is 3, 5, 6, 7 or 8 it releases busy, then calls the superclass, and it sets state 14 once isDead() is true. In state 37 it also calls itself every 10 frames while armEnemy.specialActive is set, passing a point one pixel to the side given by dir so the facing is kept. Nothing about this is an action the enemy begins, so I want to rename it to takeHit.

A rename is safe only if it is done across the whole hierarchy at once. If I rename the override here but not the base method, it silently stops overriding, and the game would use the base hit handling for this enemy. So EnemySprite, Fighter and Walker change together with this class, along with the callers in GameCanvas and the comments that name the method: the knockback and state 37 notes here, the solid-frames note in the base class and two notes in Walker. I still need to search the rest of the project for other subclasses or callers of the old name, because one that is missed would either fail to compile or quietly lose its override. There is no logic to test. A build that compiles, plus one hit on each enemy type, should show that the override still runs: busy is released for this class and state 14 is set on death. The same check should confirm that shake strength still comes back in result[3].